The car-extra list item binding test clicks its views directly, with the row never attached to a window. That says little about whether a user's tap on a real on-screen row reaches the click handler. The test should prove the handler fires for genuine taps on a displayed row.

Right now the test inflates the car-extra row into a bare FrameLayout and calls performClick on lySkeleton and cbExtra. It then checks that the click callback received the same UiExtra twice. performClick bypasses the touch pipeline completely. It ignores whether the view is attached, laid out, visible or enabled, and whether a touch at its position would land on it. A clickable child overlapping the skeleton, or a checkbox that swallows touches, would go unnoticed.

I plan to attach binding.root to a Robolectric activity via buildActivity(Activity::class.java).setup() and setContentView, so the row is measured and laid out as it would be in a list. Then I tap each view with the project's existing tapView helper from com.calmenex.features, rather than writing a new one in this file. I still need to check how tapView dispatches its events and that it works on a freshly set content view without extra idling. The assertion stays as it is: the tap on the row and the tap on the checkbox each deliver the same extra exactly once, in that order.